BloodGlucoseThresholdParam cannot be built from source. Its constructor takes a parameter of type BloodGlucoseThresholdParam$Builder, and no such type exists for the compiler to find. Callers therefore have no normal way to make or copy one of these messages. I want the message to compile and to offer the usual Wire builder: chainable setters for the four optional threshold values, a copy-from-message path, and a build step. Several sibling protocol messages have the same problem and need the same fix.

Today the package-private constructor of BloodGlucoseThresholdParam takes a `BloodGlucoseThresholdParam$Builder`. It reads perprandialMin, perprandialMax, postprandialMin and postprandialMax from it, delegates to the four-argument constructor and calls setBuilder. Nothing declares that `$`-named type as a nested class, so the reference does not resolve. The same form shows up in ThresholdParameter, BloodSugarValue and SubServiceInfo. I'm not sure why the name has that shape. Whatever the reason, the fix is to declare a real nested Builder and point the constructor at it.

I'll add a public static final class Builder extending Message.Builder<BloodGlucoseThresholdParam>. It has public Double fields that match the message, a no-arg constructor and a copy constructor. The copy constructor calls super(message) so unknown fields carry over, and returns early on null. Each setter returns this so calls chain. I could keep the `$`-style name and try to make it resolve, but a nested Builder is the Wire convention, and the sibling messages are moving the same way, so the codebase stays uniform. All four fields are optional, so build() calls no checkRequiredFields, unlike BloodSugarValue. It simply constructs the message. A shallow copy is fine because Double is immutable. Any imports that still use `Message$Datatype` in this file probably need to become Message.Datatype, as in ThresholdParameter, and I still need to check that.

A test should do four things. Build with all four values set and check that the fields match. Build an empty builder and check that it succeeds with all fields null. Round-trip through new Builder(message).build() and check that equals and hashCode are preserved. Pass null to the copy constructor and check that it gives an empty builder.